The search page's end-to-end test exercises the sort sheet, suggestions and product details, but never the filter sheet. A keyword's results can be narrowed by attributes such as colour, and nothing checks that this works as the started app presents it. The test should open the filter sheet from the results, pick a colour, apply it, and confirm that the list narrows and that the chosen colour shows as a chip under the results header. It should also confirm that the filter stays applied when a later suggestion is picked. That keeps a regression in filtering from slipping through unnoticed.

Today SearchPageTest types "skate", checks the empty state for a keyword with no matches, and sorts the products so that "Maple Deck 8.0" comes before "Skate Shoe". It then types "skat", picks the "skate shoe" suggestion and asserts the full list as "Results for “skate shoe”", "1 items", "Filter", "Sort", "Skate Shoe" and the price line. The "Filter" entry is on screen but never tapped, so the filter sheet has no coverage. A price bound is covered by SearchResultsTest at the view-model level. The no-results case there duplicates the empty-state check this page test already makes, so it can go, and its name and doc comment change to match.

I'll put the filter step right after the sort assertion, because the "skate" results are already loaded there. I tap "Filter" and take the decor view of ShadowDialog's latest dialog. I wait for "Color" and tap it, then wait for "White". A row's label and its toggle are separate views, so I take the label's parent row and click its CompoundButton. That is more robust than tapping the label text, which might not toggle it. The sheet's apply button should then read "Show 1 results". I tap that and wait for "1 items". I check only the first six texts: header, count, Filter, Sort, the "White" chip, then "Skate Shoe". I leave out the price line because its position in that earlier list is less certain.

Picking the suggestion afterwards now runs with the colour filter still applied. So the final full-list assertion gains "White" between "Sort" and "Skate Shoe". That pins down that the filter persists across a new keyword. If the filter should reset on a new search instead, that assertion is the place it would show. I'll update the class doc to say the filter sheet narrows the products.